The store screens' view models, such as the retail tab and the product detail view models, each claim to implement the CartDelegate cart contract. In practice each one hand-writes its own forwarding to the shared cart manager, ZenteVikManager, and the contract does not match what that manager actually offers. Cart success callbacks are also typed as Any? instead of the cart DTO. I want one cart contract that the cart manager itself fulfils and that the view models expose directly, with typed cart results, and no change in screen behaviour. Then cart changes stop being duplicated across screens.

Today RetailTabViewModel declares CartDelegate and overrides dispatchCartEvent, loadCartWithCallbacks, getCartState, reloadCartData, updateCart, updateCartItems and hasActiveCart. Every one of those is a one-line forward to cartDelegateImpl, which is a ZenteVikManager. The manager sets up its screen hooks through observeCartState and handles pending cart events through addItemToZenteVik. So the contract describes view-model entry points, not the cart, and every screen that wants a cart repeats the same plumbing. ProductDetailCartViewModel does the same and has its own setCartItems forward.

I will make CartDelegate describe the cart itself. That means its state (the last FetchState, the items, the selected address LiveData) and its operations: adding, clearing and updating items, quantity debouncing, and observing cart state. ZenteVikManager implements it, so each view model can declare `CartDelegate by cartDelegateImpl` and get everything through Kotlin class delegation. I prefer this to keeping the hand-written overrides and simply extending the interface, because that would add more forwarding, which is exactly the duplication I want gone.

With delegation, the screen-specific methods are no longer interface members, so dispatchCartEvent, loadCartWithCallbacks, getCartState, reloadCartData, updateCart and updateCartItems lose `override`. They stay public so existing callers keep compiling. hasActiveCart is still in the contract, so its explicit override stays and takes precedence over the delegated one; it returns the same manager value either way. In ProductDetailCartViewModel, setCartItems now collides with an interface member, so it needs `override`. The calls into the manager follow its names: the registration in init becomes observeCartState with the same three lambdas, and event processing goes through addItemToZenteVik. The contract's addItemToCart hands a RestaurantCartDTO to the success callback, so the view model's wrapper must take `(RestaurantCartDTO) -> Unit` instead of `(Any?) -> Unit`. Its callers will probably need a look where they cast or ignore the value.

One edge case is that delegation exposes every contract member on the view model, for example selectedAddressLiveData, clearPendingCarts and getCartUpdateResult, and they act directly on the manager. That is intended, but any code that relied on a view-model override must be checked, since an explicit override still wins. I also need to look for other callers of registerCallbacks and processCartEvent elsewhere in the project. The product detail view model's session lookup has to move to createSession as well.

Tests should pin down several things. Registering the view model wires rebuildTabs and syncCartState to the manager's changed and synced hooks. A successful addItemToCart delivers the cart DTO to the callback. reloadCartData clears the manager's cart state. Delegated members on the view model return the manager's current state, not a separate copy.